The dialog factory can only build standard alert dialogs from text and buttons. Some flows, such as sign-in, need a custom dialog but still want the same reactive handling: notice when it closes, and close it when the caller stops listening.

Today the factory's existing method fills an AlertDialog builder with the given texts and optional negative and neutral buttons, routes clicks to one answer listener, and shows it with builder.show(). A subscription then dismisses the dialog on unsubscribe. A dialog with its own layout, like an auth prompt, has nowhere to go, so callers would manage show and dismiss by hand and lose tie-in to subscription lifetime. I'll accept a lambda that builds the Dialog rather than a ready instance. Building happens at subscribe time, so each subscription gets a fresh dialog and none is shown twice or kept alive.

There is no answer to emit, so it's an Observable<Unit> that completes when the dialog is dismissed. Unsubscribing calls dismiss(), which fires the dismiss listener too, so completion is guarded by isUnsubscribed. Setting the dismiss listener replaces any the lambda set, which callers should know. Tests should check completion on user dismiss, no onCompleted after unsubscribe, and that the lambda runs once per subscription. Callers of the sign-in flow still need a look to move onto it.